I'm adding an editor test suite, and it needs to pick a day on the home screen's calendar the same way the notes tests already do. Today that calendar-picking logic lives privately in the notes test class. Other test classes should be able to share it instead of duplicating the MaterialCalendarView casting trick.

Right now NotesTest.pick finds R.id.calendarView on the home activity and casts it to MaterialCalendarView. It then calls onSelectedDayChange with the widget's first child cast to CalendarView, passing month - 1 because the widget counts months from zero. The new editor tests need exactly this step before tapping btnadd. Copying it there would mean two places that depend on the widget's internal child layout and on the month offset. Screens already holds the shared Robolectric helpers (start, tap, type, next, returnResult), so pick belongs there, taking the home activity as a parameter.

NotesTest keeps its own pick(year, month, day) as a thin delegate. That way its existing call sites stay unchanged. Its CalendarView and MaterialCalendarView imports go, and Screens gains them. The month - 1 conversion has to move along intact, because callers pass one-based months like 3. The existing notes tests, plus the editor test that saves on "6/3/2024", pin down that behaviour.